Fragments report errors to the user through a helper named `showMessage`. Across the app that helper is being renamed `showToast` so the name says what it does. Every caller, including the merchant detail observer's appointment and error paths, has to follow the rename, or the code won't compile.

Today `MerchantDetailObserver` calls `this.fragment.showMessage(requireContext(), error.getMessage())` in two places. The first is when no appointment options are available: it builds a `CoreError` with the text "No options available to book an appointment." The second is the default branch, which shows any non-null `CoreError`. The fragment's message helper is probably getting the new name `showToast`. Sibling classes such as `SendParcelObserver`, `MerchantsQueryListener`, `SendParcelLocationObserver` and `MerchantDetailClickListener` are making the same switch.

So I only swap the method name at both call sites here. Arguments, the null check on the error and the control flow all stay the same. I'm not touching the navigation branch or the other kinds. Elsewhere the fields are being renamed and `fetch` calls are becoming `sendCommand` calls, and the base class still needs a look to confirm that `showToast` exists with the same signature. A build, plus a check that both paths still surface the message, should pin this down.